Click dispatch in the comments and episodes screens goes through static helper functions that take the fragment or section as an argument, rather than through instance methods on those objects. I want these routed to real instance methods so the click handling reads naturally and is easier to follow and maintain.

Right now DispatchClickListener's onClick switches on kind. Kind 0 calls the static CommentsFragment.onOptionsClick, passing the casted target and the view. Kind 1 calls the static EpisodesFragment.EpisodesSection.handleHeaderClick the same way. Every other kind falls to SearchFragment.onEndIconClick. The other callback classes are moving in the same direction. FragmentItemClickRelay and CommentsActionHandler now call owner methods such as openMovieDetail, toggleOrder, addComment and logout, and CommentsActionHandler's interfaces become named types such as RxJava's Action and Consumer. So the comments and episodes branches should call showOptionsMenu and toggleExpanded directly on the casted target.

Those instance methods must exist on CommentsFragment and EpisodesSection. I also still need to check that the old static helpers were doing nothing beyond forwarding. I'm keeping the kind switch and the casts, and leaving the search default branch as it is. A test should confirm that kind 0 opens the comments options menu, that kind 1 toggles the section's expanded state, and that any other kind still toggles the search parameter panel.